Several screen tests that check a dialog closes when the user leaves mid-request each hand-roll the same stalled server reply. ForgotPassword's test has none and so may race. The "server still answering" setup should be shared, consistent and quick to reuse.

The store and recommendations tests each register a handler with rule.server.on that waits on a CountDownLatch for up to 5 seconds and then throws Refused(500, "Server error"). The VIP form test has its own variant: it waits up to 10 seconds, throws IllegalStateException on interrupt, and returns a success body. ForgotPasswordTest's leavingWhileSendingClosesTheDialog holds nothing at all, so the reply can probably arrive before the screen is destroyed, and the test then checks something other than leaving mid-request.

I'll give the TestServer rule a hold(path) method that registers this stalling handler and returns the latch. The 5-second wait and refused reply from the store and recommendations tests become the single behaviour, and the VIP test takes it on too. Returning the latch keeps countDown in the test's hands, and the timeout keeps a forgotten countDown from hanging the server thread. Refusing rather than succeeding fits these tests because they only check that the dialog is gone. The now-unused Refused, Json and TimeUnit imports go in the callers. ForgotPasswordTest gets hold on customer_account/forgotPassword, with countDown after its assertion.